The gradient centre attributes (sGradientCenterX / sGradientCenterY) on GnLinearLayout, and on the sibling SuperButton and GnConstraintLayout widgets, are read as pixel dimensions. A gradient centre is a relative position, like 0.5 for the middle, so fractional values are lost or misread. Users need to be able to set a fractional centre point.

Right now GnLinearLayout stores centerX and centerY as int fields. It fills them with getDimensionPixelSize on the sGradientCenterX/Y styleable entries, with a default of 0. A gradient centre is normally a fraction of the view's size, not a pixel offset. Read as a dimension in whole pixels, a value like 0.5 cannot come through, because the field can only hold whole numbers. That is the root of the problem. The fix is to make both fields float and read them with getFloat, keeping the default of 0. I want the fields to hold the fraction as written rather than convert it to pixels.

The same attributes are read the same way in SuperButton (gradientCenterX/Y) and GnConstraintLayout, so I change those together to keep the three widgets consistent. Whatever later passes these fields on, probably to a gradient-centre setter on the background drawable, now gets a float. I still need to check that each such call site compiles and gets the fraction. The attribute format in the attrs file probably has to allow float values, which I need to confirm. A test should inflate each widget with a centre of 0.5 and check that the field holds 0.5. It should also check that leaving the attribute unset gives 0.